Opening a digest article does not bring in its body. The parse step hands the content loader a locale value where the loader needs the address of the article's body file. The page should load the body from the address that the article response supplies.

Today DigestParseTask keeps a `locale` string and passes it as the last argument to DecryptedContentLoader.loadDecryptedContent. The other arguments are the cache path `<cacheDir>/<articleId>.xml`, the article id and the fragment's API key. That last slot is really where the loader expects the body file's location, so a locale value leaves nothing to fetch. I'm renaming the field and the constructor parameter to `url`. That is clearer than keeping the name `locale` and quietly passing an address through it. The cache path, the parameter order and the rest of `run` stay the same. Because the signature keeps its shape, any existing caller that still passes a locale would compile silently, so those callers need a look.

The caller that starts the digest page will now read the address from the article bean's new `getXml()`. It builds the task only when the result succeeds and has a bean. Even then, `getXml()` itself can be null, and how the loader handles a null address probably needs checking. The DigestPagerAdapter change goes with this so the page loads when it becomes visible. A test should open an article from Trending, see its title, and check that `articleResult` carries the expected author and product name.